On the Huimin goods list, tapping a good's cart button while a sort tab is reloading the list can crash the screen. The list should keep showing, and the tap should either add the good or show the "not allowed" toast. Failed loads also leave the pull-to-refresh header or footer spinning. A "no network" error on a later page also seems to leave the page counter advanced, so it skips a page. The price tab lights up gray when selected, while the sales tab turns orange. Sorting, paging and cart taps should all behave sensibly in these cases.

The goods are fetched on a background thread. When a page arrives, that thread calls mGoodList.addAll(tempList) itself and then posts GET_GOODS_SUCCESS to mHandler. So the list the adapter is bound to changes off the UI thread, before the handler has told anything about it. If a sort tab resets the list and a reload is in progress, a click on a row can see the list in an in-between state. In the same click handler, goodCanAddToCart.get(good.getGoodsId()) is unboxed straight into an if. Any id missing from that map, which probably happens when the reload has rebuilt or cleared it, throws a NullPointerException.

I will make the background thread put tempList into message.obj. GET_GOODS_SUCCESS will do the addAll on the main thread before it completes the refresh and checks the size against pageCount. That keeps all changes to mGoodList on one thread. I could wrap the list in a synchronized collection instead, but that would still let the adapter see a new size before notifyDataSetChanged, so moving the write is the better fix. For the map lookup I will use Boolean.TRUE.equals(...). An unknown id then counts as "not allowed" and shows the existing not_allowed_add_cart toast rather than crashing.

addToCart sets the shared mGoods field and starts JoinToCardThread, and the task probably reads mGoods later in doInBackground. A second tap, or a reload that changes the field, could then add the wrong good. I will pass the good into the task's constructor and keep it in a final field of the same name. References inside the task then point to the captured good without editing its body. I still need to check that nothing in doInBackground relies on the outer field on purpose.

The error paths also need a fix. GET_GOODS_ERROR and NETWORK_NOT_AVAILABLE never call onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner stays up. Both will now call them. For NETWORK_NOT_AVAILABLE I will also step pageNum back when it is above 1, so a failed "load more" retries the same page. GET_GOODS_ERROR's other branches need a look to see whether they already handle paging. Separately, the price tab's selected color is font_color_gray, while the sales tab uses orange_darker. I will make the price tab use orange_darker as well.

The test should load one good from a served getGoodsByCategoryAndSort response and check that its name is on screen. It should then click huimin_tab_complex and, before the reload finishes, click btn_cart. After letting the app run, it should check that the screen still shows the good's name, which pins down that the race no longer crashes the activity.